After a user signs in with Google, the app keeps showing the config from the database that was open before sign-in. It never switches to the config stored in the signed-in user's database. Config-driven flags such as giftAvailable therefore stay stale until the app restarts. Config observation should follow whichever database is currently open and emit that database's config.

Today observeStates is a plain flow that collects dbProvider.getMessages(). For each emission it may emit the bundled AdConfig.adConfig when the database holds no config. It then collects observeAll() on the config DAO inside that same collect block. observeAll is a long-lived observation that never completes, so the outer collect stays suspended in it. Later getMessages emissions, such as the one after sign-in opens the user's database, are never processed. The existing KDoc says as much: later emissions wait until observeAll completes. The fix is to switch the outer collect to collectLatest, so each new emission cancels the previous inner observation and starts a new one against the database that is now open. collectLatest runs its block in a child coroutine, and calling emit from there breaks flow's context preservation. So the builder becomes channelFlow and the emit calls become send.

Cancellation of the old observation has to stay quiet. The try/catch around the isDeleted check catches Exception, which probably also swallows a CancellationException thrown there. I should check that this doesn't leave a stale mock being sent. The filterNotNull and the catch on observeAll stay as they are. A test should collect observeStates, change the server config so giftAvailable is false, sign in with Google, and assert that the last collected config has giftAvailable false. Afterwards it cancels the collector and restores the flag.